On the estate notification screen, the pull-to-refresh spinner keeps spinning forever when the request fails, for example with no network or a server error. Also, each time the view is recreated, the refresh broadcast gets handled more than once. Failed refreshes should end cleanly, and each refresh broadcast should trigger one reload.

The fragment's view setup builds a new BroadcastReceiver, mRefreshReceiver, and registers it with LocalBroadcastManager. It does this every time the view is created. The old instance is never unregistered before the field is overwritten, so after the view is recreated, several receivers probably respond to one refresh broadcast. Before creating the new receiver, I unregister the previous one if the field is non-null, using the application context. The registration probably uses that same LocalBroadcastManager instance, but I still need to check that. Moving the unregister into onDestroyView would be the other option. Keeping it next to the registration keeps the fix self-contained.

The JSON response handler only overrides onSuccess, which calls success(response). It probably also completes the refresh there. Failures fall through to the defaults, so mPullRefreshListView never gets onRefreshComplete. The handler can fail through three onFailure overloads: JSONObject, JSONArray and String error bodies. I override all three to call onRefreshComplete. A test should force a failed request and check that the refresh indicator stops. A second test should recreate the view, send one refresh broadcast, and check that exactly one reload happens.